The glamour card adapter marks its bound view holder parameter with an annotation of unclear origin, the same as many other list adapters do. We want the standard, recognizable not-null annotation used consistently across these adapters, so readers and tooling understand the parameter's nullability contract.

Right now GlamourCardAdapter imports `l.d.a.d_2` and puts `@d_2` on the `itemViewHolder` parameter of `I`. The name says nothing about what it means. From how it is used, it probably stands for "not null," and the holder is never null when the adapter binds a card. I want to swap it for `org.jetbrains.annotations.NotNull`, which states that directly and is widely understood by IDE inspections. Only the import and the annotation change. The binding logic stays exactly as it is: collection number, title, cover and avatar.

This is not a one-file fix. ChakaCardAdapter, DraftListAdapter, ChakaTagAdapter, PublishEventAdapter, the audit comment adapters, ContactsAdapter, the recommend-user adapters (including the click listener's `a` method) and ChakaLinkAdapter (which uses `f5.d_2`) all need the same swap. That keeps the annotation consistent everywhere. I should confirm the JetBrains annotations dependency is on the classpath. Annotations add no runtime behavior, so a compile check is the main test.